The short-term rental list tests only check the first page load, "load more" and the "no more data" toast. Nothing checks that a pull-to-refresh picks up a post made while the list is open. A regression there would go unnoticed: users would not see new short-term posts until they left and reopened the list. I want the test to publish a new short-term post while the list is showing, pull down to refresh, and confirm it appears at the top. The later paging and end-of-list checks should then still hold with the larger total.

Today `shortTermListLoadsMoreAndOpensTheDetailWithoutFacilities` publishes nine 商旅短租 posts and opens `ShortTermApartsmentActivity`. It asserts that the first page is 短租9 down to 短租3, clicks the footer once to reach nine titles, and clicks again to get the "没有更多数据！！！" toast. The refresh path of the `XListView` is never exercised. That path is what a user hits when new listings arrive while the page is open.

I want to add a post, 短租10, after the list is already showing, then drive a real pull-down gesture on `lv`. I'll dispatch an ACTION_DOWN, a run of ACTION_MOVE events stepping y from 60 to 360 by 50, and an ACTION_UP at 360. That pulls the header far enough that XListView should trigger its refresh listener. After `settle()` the first page should read 短租10 through 短租4. Faking the refresh by calling the listener directly would skip the header-height logic, so I'll use touch events, which test what a user actually does. I'm not fully sure the pull distance clears the refresh threshold under Robolectric's layout. The assertion on the new first page will fail loudly if it doesn't, so that's acceptable.

Every later count shifts by one. After one footer click the list should hold ten titles, and the tail should be 短租3, 短租2, 短租1. Checking that sublist is stronger than checking only the last element. It also shows that paging after a refresh restarts cleanly from the refreshed first page, with no duplicates and no gaps. Clicking again should give the toast and leave ten titles, not nine. The rest of the test, the price filter tabs and the detail page without facilities, uses price bands. 短租10 is priced at 600, which is well above the "50元以下" band, so the existing filter expectations should not change. I'll check the later filters once more against this new price.

Publishing a short-term post repeats one long parameter list: price, unit 元/日, and cleared area, floor, houseSet and roleType. This mirrors what the publish page does for 商旅短租. It already appears in three places, and not consistently. The sorting test passes only the unit, and the collect test leaves houseSet uncleared. I'll extract a `shortTerm(title, price)` helper that always sends the full set of overrides, and use it in all three tests plus the new mid-test post. The sorting test then gets price 300 instead of the default. That doesn't matter there, because it opens the 日常租赁 list and the short-term post only has to exist as noise. The collect test gains the houseSet clearing. That matches what the app sends and shouldn't affect collecting.

The gesture events need a timestamp, so I'll import `android.os.SystemClock` and use `uptimeMillis()` for both downTime and eventTime. I'll use x=100 and start the down at y=10, near the top, so the list is at its first item and the header can pull out.

The test should pin down three things. A post made after the list loaded shows up first after a pull-to-refresh. The refreshed page still holds seven items. Load-more continues correctly from there to the full ten and then reports no more data.